In the route-plan callback, a local variable holding the already-running guide screen is named the same as the factory's own activity field. This forces the awkward `NavFactory.this.activity` qualification and makes it easy to confuse the two. The goal is clearer code with identical behaviour.

On a successful plan, the listener closes the loading dialog. It then asks `ActivityManager` for a running `BNDemoGuideActivity` and stores the result in a local called `activity`. That local shadows the outer `activity` field, so creating the intent and starting the guide both spell out `NavFactory.this.activity`; the failure `Toast`, which is outside the local's scope, does too. Keeping the qualification would work, but it hides the real meaning: one reference is "is a guide already open" and the other is "the context we launch from". I'll rename the local to `guideActivity` and drop the `NavFactory.this.` prefix so plain `activity` refers to the field. Before doing that, I need to confirm the listener class has no member of its own named `activity`. Otherwise the unqualified name would bind to it instead of the outer field.

Nothing else in this file needs to change. The null check, the `ROUTE_PLAN_NODE` bundle with `mBNRoutePlanNode`, and the failure message all stay the same. A test should pin this down: a successful plan starts the guide only when no `BNDemoGuideActivity` is running and does not stack a second one, and a failed plan still closes the loading dialog and shows "路径规划失败" from the factory's activity.